The home-screen course card extends a base item class under an unclear name and overrides single-letter methods (a(), b(), b(View), a(holder, list)), and it flushes its data binding through binding.c(). Nobody can tell which override supplies the view type, the layout, the view holder or the bind step, or whether the binding is actually flushed. The card should extend the adapter library's ordinary item base class and use its standard, descriptive callback names, so it is readable and maintainable. It should look and behave exactly as it does today.

Right now CourseHomeItem extends com.h.a.c.a_2. a() returns CourseHomeItem.class.hashCode() as the type, b() returns R.layout.item_course_home, b(View) builds the holder, and a(holder, list) hands off to bindHolder. bindHolder calls super.a, sizes the image from screen width minus a margin, sets the count, cover URL and coach name variables, and ends with binding.c(). That last call is probably the flush of pending bindings, but the name does not say so. The sibling course items are getting the same treatment, so this card should match them.

I'm moving the class onto com.mikepenz.fastadapter.items.AbstractItem and renaming the overrides to getType, getLayoutRes, getViewHolder and bindView. The super call becomes super.bindView, and the flush becomes executePendingBindings. I'm not adding a local wrapper class or a comment that maps the letters to meanings, because that would keep the confusion in place. Keeping @Override on each method means the compiler will catch any name that does not match the library's signatures.

Behaviour has to stay as it is. The type stays the class hash, and the layout stays the same. The setVariable ids 46, 84 and 120 are unchanged, and the flush still runs after the last setVariable, so the views show the new values. super.bindView must still run first, because the base class probably applies shared state such as selection. The width helpers under com.e.a.b_2 keep their current calls. Callers that build the adapter or call the old single-letter methods on this item still need a look.

A test should check that getType equals CourseHomeItem.class.hashCode() and that getLayoutRes returns R.layout.item_course_home. It should also check that binding the item fills the course count text, cover URL and coach name into the card.